When the splash ad is paused, it wipes every pending callback and message on the image view's handler, not just its own scheduled finish. That handler is probably shared, so unrelated work posted there by other code can be silently dropped. Pause should cancel only the splash view's pending finish, while the finish-on-duration and resume-with-remaining-time behaviour stays as it is.

Today, when the image is shown with a positive duration, finish is scheduled by posting an anonymous lambda that calls listener?.onFinish() to adImageView's handler. Because that lambda has no reference I can keep, pause() has no precise way to cancel it, so it calls removeCallbacksAndMessages(null). That clears everything on the handler. The handler behind a view is probably the main-thread one, so other pending posts and messages get thrown away too. resume() posts a second fresh lambda for duration minus playProgress.

I'll keep a single finishRunnable field that calls listener?.onFinish(). I'll post that same instance in both the initial schedule and resume(), and have pause() call removeCallbacks(finishRunnable). Using a message token would also work, but the handler is reached through a nullable view, and a stable runnable is the simplest option. Reading listener when the runnable runs keeps the current behaviour if the listener changes. Edge case: if pause runs while a finish is pending, only that one is removed, and resume reposts it once. A test should schedule an unrelated runnable on the same handler, pause, and check that it still runs. It should also check that finish fires once after resume, at the remaining time.